The RecyclerView adapters look up their item views through R.ViewIds instead of the standard R.id. In ClassImageShowAdapter this comes in through an import of com.brivavia.wisdom.R.ViewIds. The lookups should use the normal generated view IDs so the adapters build against the ordinary resource class and read the same way as the rest of the code.

ClassImageShowAdapter's ViewHolder finds ivPic with findViewById(ViewIds.iv_pic), and it gets ViewIds from an import of com.brivavia.wisdom.R.ViewIds. The other adapters do the same, either as R.ViewIds.tvTitle and similar, or through the same import as in DepartListAdapter. Android's resource class puts view IDs in R.id. Moving every lookup to R.id.<name> keeps each identifier name (iv_pic, tvTitle, llContent, and so on), so the same layout views should still resolve. That assumes each of these names exists as an ID in the layouts, which I should check.

In this file I switch to R.id.iv_pic. I also drop the ViewIds import, because nothing else in the file should need it after that, and the existing R import covers R.id. The same edit goes across the other adapters. I should search the rest of the project for any remaining use of ViewIds before I rely on a clean build. A test should inflate the item layout and confirm ivPic is non-null after the ViewHolder is constructed.